The Javadoc comments on the tests still begin with "Job N:" labels, for example "Job 1:" through "Job 6:" in the network services tests and "Job 31:" on the media capture test. These numbers point at a work breakdown that a reader of the code has no access to, so they mean nothing and will drift as tests are added, moved or renamed. Each comment should simply state the behaviour the test pins down, reading cleanly on its own. The comments' content and the tests themselves should stay as they are.

Today each test in NetServicesTest opens with a doc comment such as "Job 1: each request carries the bearer token and an HMAC…" or "Job 2 (and job 4's 401 branch): a refresh the server refuses signs the user out…". The sentence after the label already describes the behaviour, and the test method names (signsEveryRequestAndSendsTheToken, refreshesAStaleTokenAndRetries, and so on) line up with it. The "Job N" prefix adds nothing a reader can use. It refers to a numbering that lives nowhere in the code, and the same scheme shows up in MediaCaptureTest as "Job 31" on the class comment, so the problem is spread across the test suite.

The fix is purely textual: drop the prefix and capitalise the first word of what remains. I could instead have replaced the numbers with links to some spec or turned them into annotations or test categories, but there is nothing in the code for such references to point to. Plain prose that stands alone is the least fragile. The one case that needs more than deletion is the refused-refresh test. Its label also says it covers "job 4's 401 branch", and I don't want to lose that it exercises the 401 path. I'll reword it to "A refresh the server refuses signs the user out and opens login (the 401 branch)", which keeps the meaning without the numbering.

Everything else in each comment stays word for word. That includes the details that carry information: object type 2 for a sound in the collect test, the note that multi-upload keeps order and empty slots, and the offline cache behaviour. No code, assertions or test names change, so behaviour is untouched.

Other test files across the project probably carry the same labels. I should search for "Job " in comments throughout the test sources and apply the same treatment, including MediaCaptureTest's class-level comment. No new test is needed, since only comments change. A compile and a rerun of the existing suite should show nothing was disturbed, and a final grep should show that no "Job N" labels remain.